When an entity becomes crystallised on the server, nearby players' clients are not told, so they keep seeing it as normal until something else syncs it. Players close by should see the crystallisation as soon as it happens.

Right now CrystallizableImpl.affect only flips the local state. If the entity is not yet crystallized, it sets crystallized to true and resets duration to 0. On the server that change stays server-side. Clients learn of it only through the sync request an entity makes when it joins the client world. An entity that is crystallised while already loaded therefore looks unchanged to everyone watching. The answer is to broadcast from affect itself. I only send when the world is not remote, so the client's own call doesn't echo. The send stays inside the !crystallized guard, so a repeat call on an already crystallised entity sends nothing. I use Utils.sendToPlayersAround with a CrystallizeEntity message carrying the entity id, true and a duration of 0, over SCP.SimpleNetworkWrapper, to players within 64 blocks of the entity's position.

I am not putting the send in setCrystallized. Tests and the join sync call that setter, and they should stay quiet. A test should affect a loaded server entity and check that the matching client entity reports isCrystallized after the client ticks. It should also check that a second affect call sends nothing more.